The ad event hub names its four events load, show, close and click, but the SDK listeners use them for something else. A completed request raises click, a failed request raises close, an overlay launch raises show, and an overlay close raises load. Every reader has to remember this mapping, and the class comments repeat it. The events should carry names that say what actually happens: loaded, failed, expanded and collapsed.

Right now MillennialRequestListener forwards requestCompleted to getClickEvents, requestFailed to getCloseEvents, MMAdOverlayLaunched to getShowEvents and MMAdOverlayClosed to getLoadEvents. AdMobListener does the same for failed and received ads. AdUnitWrapper sets ready on a "click" and clears both flags on a "close". AdSequencer carries a comment that translates click to loaded and close to failed. The behaviour works, but the names lie, and each of these classes has to document the translation.

I could fix this by adding the honest names alongside the old ones, or by moving only the callback wiring onto different events. Either way, two vocabularies would stay around. I'd rather rename the accessors on AdEventSource and the fields in AdEventHub outright. Then every subscriber and raiser moves with them: both listeners, AdUnitWrapper, AdSequencer, and the header comments. The change is a pure rename, and each callback still reaches the same slot it reached before. The otherEvents field has no accessor in AdEventSource, so I can leave it alone. Other AdEventSource implementations or users elsewhere in the project probably still use the old names and need a look. The compiler will catch any I miss. A test should check that requestCompleted reaches getLoadedEvents and sets ready, and that requestFailed reaches getFailedEvents and clears both flags.